In the raptor board setup loop in GSRaptorGO, the names used for each board's position are misleading. `message_key` suggests a lookup key into some message table, but it is just the board's slot number among the 38 passed to Args. `is_one_xz` hides that it only marks the first board, the one that gets the {0,90,0} rotation. Please rename these so the loop reads correctly, with no change in behaviour.

Inside the loop over i from -(int)splite_n+1 to below splite_n, the code computes (i+(int)splite_n-1)*2 and stores it in `message_key`. That value goes to Args as the slot for the main board, and the value plus 1 goes to the mirrored board. Both Args calls pass 38 as the total alongside it. A boolean `is_one_xz` is set true only when the value is 0, and it selects the {0,90,0} rotation array instead of null. Neither name says what the variable is. The value is a board index, not a message key. The flag means "this is the first board", not anything about xz.

I'll rename them `gidx` and `is_first`, update their uses in both Args calls, and reword the comments from "keys" to "indices". I considered dropping the flag and testing the index inline in the ternary, but keeping a named boolean matches the existing shape and keeps the comment next to it meaningful. The arithmetic and the 38 stay untouched, so the indices 0 through 37 and the single rotated board are unchanged. No other code needs to change, since these are locals. The existing note that changing splite_n must keep the count in step still applies.